Under Robolectric each test should behave like a fresh process, but the LocalBroadcastManager singleton survives between tests and keeps the receivers registered by earlier ones. Each test class resets it by hand, and classes that forget pick up stale receivers. Every test should start clean without repeating that reset.

Right now two screen test classes each reset the LocalBroadcastManager's static mInstance to null through ReflectionHelpers. One does it before starting the screen and again in an @After method. The other does it only in an @After method. Any other test using broadcasts, such as the AudioCacheService tests, gets no reset and probably inherits receivers left by whatever ran before. The fix belongs in ScreenDriver. Its private constructor already clears ServiceStarts.intents to fake a new process, so dropping the broadcast singleton there fits.

I'll pull the reset into a package-visible static helper and call it from the constructor. That makes every ScreenDriver.start begin clean, and tests that never open a screen, like AudioCacheServiceTest, can call the helper in setUp. After that the copies in the two screen tests, with their imports, can go. A test should check that a receiver registered in one test no longer fires in the next.